In the media grid, a recycled tile can show the wrong item. After scrolling, an audio entry can show a picture from an image it displayed before, and an entry with nothing to load keeps the previous picture. Each tile should show only its current item.

onBindViewHolder now stores the media on the holder and then picks a branch. Audio sets the voice icon with setImageResource. Another branch starts a Glide load with fade_in and DiskCacheStrategy.SOURCE into holder.imageView. If no branch applies, nothing touches the view. Glide's into() cancels an earlier request on the same view, but only in the branch that calls it. When the holder is rebound to audio, the old image load is still running. When it finishes, it overwrites the icon. In the case where no branch applies, the old bitmap simply stays.

I'll call Glide.clear(holder.imageView) once, right after storing mMedia and before any branch. That covers every path, so I don't have to repeat the call in each branch. I'll also add an else on the Glide branch that sets the drawable to null. That way the remaining case clears the view instead of leaving it as it was. The other adapters probably need the same pattern wherever a plain resource is set on a view that Glide may also load into. A test should bind a holder to an image item, rebind it to an audio item before the load finishes, and check that the voice icon is still there after the main looper runs.